The helpers in this utility class that splice an inline image into text all split the input string into two pieces held in variables called `a` and `b`. Those names say nothing about what the pieces are, which makes it harder to follow how the image span is placed relative to the text and easier to get the offsets wrong when editing. I'd like the three methods to use names that state what each piece is, the text before the insertion point and the text after it. The behaviour and the output must stay exactly as they are.

Each of the three methods follows the same pattern. It takes the prefix of the string up to an index (always 0 in the "no theme" helper, `local` in the two `addDrawable` overloads). It takes the remainder from that index to the end. It builds a `SpannableString` of prefix + "." + remainder, and then sets an `ImageSpan` from `a.length()` to `a.length() + 1` so the image replaces only the inserted dot. The logic is fine. The trouble is that `a` and `b` hide the one fact a reader needs to check the span offsets: `a`'s length is exactly the index of the dot because `a` is everything before it.

I'll rename `a` to `before` and `b` to `after` in all three places. That covers the substring declarations, the concatenation, and both span offsets. With these names, `before.length()` reads as the dot's position without any further explanation. I considered a bigger cleanup, such as replacing the span bounds with `local` directly or pulling the repeated split-insert-span sequence into one shared private helper. Either would change more than a naming fix calls for, and I'd rather keep this purely mechanical. In the "no theme" helper, `name.substring(0, 0)` is always empty, and the existing comment already says so, so I'll leave that expression alone rather than simplify it here.

Nothing about edge cases changes. `substring` still throws if `local` is outside 0..`data.length()`, which is the precondition the comment in the second method spells out. The drawable sizing is untouched: integer division by 2 in the first method, by `parm` in the second, and caller-set bounds in the third. The span flag stays `SPAN_INCLUSIVE_EXCLUSIVE`. These are local variables, so no caller is affected. I do need to make sure every occurrence inside each method gets renamed, particularly the two in each `setSpan` call, so that nothing refers to a stale name.

Since the behaviour is meant to be identical, a test should pin down the output. For a given string and `local`, the resulting text is the prefix, a dot, then the suffix, and exactly one `ImageSpan` covers the range [`local`, `local` + 1). It should also check the boundary values `local` = 0 and `local` = `data.length()`, and that the "no theme" helper's text begins with the dot, which the span covers.